Each UI-kit widget test (slide view, panel, preferences, menus) opens its themed activity with the same few lines. Each one sets the ThemeManager mode, builds an AppCompatActivity, applies the mode's AppTheme style and runs setup. The theme table is copied into every test. The four copies can drift apart. Every test should open its screen in each theme the same way the app does, from one shared place.

Right now NearSlideViewTest keeps a local array of R.style.AppTheme1–3 and loops over UiKitThemes.MODES. It calls ThemeManager.INSTANCE.setMode(mode), builds an AppCompatActivity controller with Robolectric, calls setTheme(themes[mode - 1]) on the not-yet-created activity, then calls setup(). NearPanelTest, NearPreferencesTest and MenusTest repeat this block word for word. UiKitThemes already has a themed(mode) helper with its own copy of the array. The ordering matters: the mode has to be set and the theme applied before onCreate, and that is easy to get wrong in one copy.

I'll move the theme array into a constant in UiKitThemes and add an activity(mode) helper that runs the same steps in the same order and returns the controller after setup. Each test then takes controller.get() from it. Returning the controller, not just the activity, keeps the option of later lifecycle calls. The tests lose their now-unused imports of ThemeManager, Robolectric and R, except where they still use them, as NearPanelTest does for buildAttributeSet and R.attr. The assertions stay the same, so the existing tests for all three modes should pass as before.